In getdaten, the local variable that holds the current log file entry (path and file name) is called _dummy. The name suggests a throwaway placeholder, yet the value is used to open the SQLite connection on _sql_k and appears in two log messages. Anyone reading or maintaining the routine has to work out that this "dummy" is actually the log database being queried. The variable should get a descriptive name that says it is the log file entry. Behaviour, queries and log output must stay exactly the same.

In getdaten, each pass of the loop over _listedatein takes the value at index _z and casts it to a String array. The inline comment "path, file, name" describes that array. Index 0 and index 1 are passed to _sql_k.InitializeSQLite with false. They also go into the "Get Daten From" log line. The whole array is formatted into the "Daten" log line inside the cursor loop. The variable holding all of this is _dummy, which hides that it is the log database currently being read. The comment about _sql_k being reopened for each log file and closed at the end of the loop shows that this value is central to the routine.

The fix is a rename only. I want the name to match how the array is used, so I'm choosing _logdatei. It fits the German naming already in this method, such as _listedatein, _aktuelledaten and _zeile, and it says "log file". I considered a longer name that describes the array's contents, but that would not match the short style of the neighbouring locals. I also considered changing the log format at the same time. I'm leaving that out so the change stays a pure rename.

There are five places to update: the declaration at the top of the method, the cast assignment, the two-element log call, and the InitializeSQLite call. The "Daten" log call inside the while loop must change as well. The log tags "5120324115" and "5120324126" and the message texts stay as they are, so anyone grepping existing logs still finds the same entries. Before renaming, I need to confirm that no other local or field in this method is already called _logdatei, and that nothing else in getdaten refers to _dummy. The declaration is local to the method, so code outside it cannot depend on the name.

Nothing changes at runtime. The same array elements are read, the same connection is opened, and the same strings are logged. Service_Start's reliance on _sql_k being reopened per file is untouched. This routine looks like generated Java from a B4A module, so the same rename probably belongs in the source module too. Otherwise the next build would bring _dummy back. That needs checking.

No new test is needed for behaviour. A check would confirm that getdaten still compiles, and that running it against the same log files returns a Map with the same contents and writes the same two log messages as before. That shows the rename did not miss a reference or touch the query.